Opening a task whose stored copy has no job_latitude or job_longitude crashes the task details screen. The screen should open anyway and show the address, because drivers still need the job's details even when its coordinates are missing.

Task.getJobAddressLatLong parses job_latitude and job_longitude with Double.parseDouble and catches only NumberFormatException. A null string makes parseDouble throw a NullPointerException, which escapes that catch. The method's own comment already warns about this, so any screen that asks for the map position of a task with no coordinates fails. I could guard the call sites, but the method already falls back to 0,0 for unparseable values. Catching NullPointerException there as well keeps that single fallback and fixes every caller together, and the comment has to change to say so. Callers that place a map marker will probably put it at 0,0, and that still needs a look.

The test in TaskDetailsActivityTest removes both coordinates from the stored task "8004" and reloads home. It then opens the task and asserts that the screen shows "8 Harris St, Pyrmont NSW". That ties the fix to the visible outcome and not to the helper.